The type metadata object hands out itself as a cursor when getElement(i) is called. Today, once a description, properties, definition or restrictions have been looked up, those results stay cached even after a different element index is selected. Callers that walk several elements therefore get the first element's XML data for all of them. Separately, isSimpleType and other root-attribute reads return null or false until some other lookup happens to have parsed the document. Switching elements should give that element's own metadata, and attribute reads should work as the first call made.

Right now getElement only stores elementIndex and returns this. Everything derived from the metadata XML is cached in fields: elementProperties, elementRestrictions, the parsed xDocument, and the descriptorElement, propertiesElement and definitionElement nodes. getDescription, the properties lookup and the definition lookup each fill their node only when it is null. findElement parses the document only when xDocument is null, and later calls reuse it whatever XML they are passed. So after the first lookup, every element selected later sees the first view's XML. The comments even describe this as fixed for the object's lifetime.

The narrowest fix is to drop the caches when the selected index actually changes. In getElement, if i differs from elementIndex, I null out all six fields before storing the new index. I don't reset when the same index is selected again. That keeps the caching benefit for repeated calls on one element, and it matters because callers share this one mutable object. Clearing the caches on every lookup would throw the caching away. Keying a map by index would touch far more code than this needs. The caches stay per selected view, and the comments in getDescription, the properties and definition lookups and findElement have to be reworded to say so.

getAttributeValue currently returns null whenever xDocument is null or checkInstance is false, so isSimpleType depends on call order. After a reset from getElement that gets worse, because xDocument goes back to null. I'll have it call findElement with TYPE_DESCRIPTOR_XPATH on the selected view's XML whenever xDocument is null and attributeIndex is below zero. That parses the document as a side effect. Then it reads the root attribute if a document exists. The attributeIndex guard keeps the attribute-cursor case from parsing. I still need to check how attributeIndex is set and whether dropping the checkInstance guard changes the result for any existing caller. The matching Javadoc on isSimpleType and findElement in the other copy of the class changes to match.

Tests should select element 0, read its description and properties, then select element 1 and check that element 1's values come back. They should check that calling getElement with the same index keeps the cached results. They should also check that isSimpleType gives the right answer when it is the very first call on a fresh object, and after switching elements.